Several comments across the activities refer to helpers by names that do not exist, such as Bundles.b, Bundles.a and Views.a, while the code actually calls Bundles.restoreInstanceState, Bundles.saveInstanceState and Views.inject. Readers cannot find what the comments mean, so the comments should name the methods the code really calls.

In this activity, the comment on the ctrllerId keys says they come back from Bundles.b on recreation. The comment above the binding call says Views.a binds the fields. The surrounding code calls Views.inject(this) right after setContentView. The restore path is probably Bundles.restoreInstanceState, which is what the list activity calls in its else branch. The comments point at names nobody can search for, and the ordering warnings they carry lose their value. Those warnings are that binding must come before submitButton is used and that the keys must be set before the detail request reads them.

I only rewrite the comment text to the real method names. The wording and the ordering warnings stay the same, and no behaviour changes. The same stale names show up in the list activity, MoreMainActivity and ReportSearchActivity, so I fix them together and probably need to check the other activities for Bundles.a/b or Views.a too. Since these are comments only, there is nothing for a test to pin down beyond the build still compiling.